The shared utilities this screen depends on (the event bus, analytics and home-state events, preference storage, activity stack) are imported from several different legacy packages across the app. Every screen reaches the same helpers through its own path and its own call style. The home page should use the single consolidated location for each helper, so the old scattered copies can be dropped and callers behave consistently.

Right now HomePageActivity pulls EventBus, PreferenceHelper, ActivityStack, AnalyticsEvent and HomeState from base.common.lib and base.calendar.app.core.events. Other screens like the tomato and notes screens import the same-named helpers from yet other packages. When the holiday-regulation request is built, the activity reads the solar-term version through PreferenceHelper.getDefault().storage.getString. The consolidated PreferenceHelper is called directly, with no default-instance hop, the same way the tomato screen calls PreferenceHelper.getBoolean. So I switch the imports to app.core.event.EventBus, app.storage.PreferenceHelper, app.base.stack.ActivityStack, app.event.AnalyticsEvent and app.ui.event.HomeState, and I call getString on PreferenceHelper itself. I leave AlertPayload and ReminderEvent alone because they aren't part of this consolidation.

Behaviour should stay the same. The key "sp_key_solar_term_regulate_version" and the "1.0" fallback for a missing value don't change. I still need to check that the new PreferenceHelper reads the same backing store the old default storage used. If it doesn't, previously saved versions would silently reset to "1.0". Other screens also rename API members (subscribe becomes register, isDebug becomes debug, the click callbacks become onDebouncedClick). I still need to scan the rest of this activity for those old names. A test should pin down that a stored solar-term version comes through unchanged and that a missing one sends "1.0".